The favourites block on the profile screen no longer builds against the current partners adapter and view helpers. The adapter's constructor now names its click callback and its layout-mode flag differently, and its data is set as a property, not through a setter. The visibility helpers are now called on the view itself. The block should compile against these APIs and behave exactly as before: a horizontal, non-grid list of favourite partners, taps reaching callbacks assigned after construction, and the same active, inactive and empty-state visibility rules.

Right now ProfileFavouriteBlock builds its PartnersAdapter with the named arguments onClick and isElastic. It pushes the list in with adapter.setData(favouritePartners). It toggles views through free functions, visible(view) and gone(view). The adapter's constructor now takes onPartnerClick, onLikeClick and isForGridUsage. In onCreateViewHolder it uses isForGridUsage to pick the item width: MATCH_PARENT for a grid cell and WRAP_CONTENT for a row card. The old names no longer match, so this class has to follow the adapter.

The mapping is direct. onClick becomes onPartnerClick, and the lambda still reads the block's own onPartnerClick property at click time. That matters because callers may assign the callback after construction, so I keep the wrapper lambdas and don't capture the property value. isElastic = false becomes isForGridUsage = false. This is a horizontal LinearLayoutManager row, so the cards should wrap their content and not stretch to the parent width. That fits the adapter's new width choice. setData becomes an assignment to adapter.data. I'm assuming the property setter triggers the same refresh the old method did. I should check that in the adapter before relying on it.

For visibility I switch to the extension-style binding.x.visible() and binding.x.gone(). I keep every branch as it is. A null enabled flag still counts as disabled. The empty state still depends on block.elements?.isEmpty() == true, so null elements fall through to the list branch. The adapter still gets favouritePartners even when the list is hidden. I won't tidy these rules, because they are existing behaviour, not part of this task.

Other callers of PartnersAdapter and of the old free-function helpers probably need the same renames. I'll search the project for them. A test should check four things. Active and inactive layouts flip on enabled true, false and null. Empty elements shows the empty views and hides moreButton and the recycler. A click callback assigned after construction still fires. And the adapter holds the given partners after bindData.